The statistics reporter loses or mishandles data in several ways. If two events are cached within the same millisecond, one replaces the other in the pending cache and is lost. An error reply from the server that happens to contain a "0", such as "error 500", is treated as a successful upload, so the rows are deleted even though the server refused them. If the database fails to open, the reporter still treats it as ready and never tries to open it again. The polling reschedules can also race each other. Every event should be kept until the server actually accepts it.

Right now the reporter keys each cached event by System.currentTimeMillis(). Two events in the same millisecond therefore share a key, and cacheEvent keeps only the later bean. The bean already carries its own uuid, so I'll use b.getUuid() as the key. That gives every event its own entry without inventing a new id scheme. Adding a counter or nanoTime would also work, but the uuid is already there and is unique per bean.

parseResult currently calls info.contains("0"), so any reply containing a "0" passes, including "error 500", and the uploaded rows get deleted. I'll make only a trimmed reply equal to "0" count as success. A null reply still throws inside the try, so the method keeps returning "-1" in that case. StatisticsAgent.parseSyncResult has the same check and is getting the same fix, so the two reporters agree. On refusal the rows stay in the DB and go out again on the next poll.

initDb swallows any exception from opening the database but leaves dbHelper set. ensureDb only rebuilds when isDbReady() is false, so a helper that failed once probably counts as ready forever. Setting dbHelper to null in the catch lets the next ensureDb call build it again. I should check that isDbReady really just tests for null and that callers cope with a null helper between attempts.

rescheduleAfterSuccess, scheduleRetryLater and reportOnBackground each cancel pollFuture and then schedule a new one. If two of them run at once, one future can slip past the cancel and leave two poll loops running. Making all three synchronized serialises the cancel-then-schedule step. The agent side gets the same treatment, and its onAppStart now cancels its old task too.

Tests should pin down three things. First, an "error 500" reply leaves rows in both databases and the batches are posted again. Second, two events logged back to back both survive. Third, a second onAppStart cancels the previous scheduled task.